The past-visits "others" screen should keep showing past visit info and home-care bookings now that its view model exposes these streams as Kotlin properties instead of getter methods. The fragment's calls must match, or the screen fails to build.

Today PastVisitsFragmentOthers observes its data through method calls, viewModel.getPastOthersInfo() and viewModel.getHomeCareBookings(). The view model is probably moving to Kotlin-style properties, the same shift visible elsewhere, such as isCurrentMedMorethenEight and isShowPopup becoming properties. If those getters become plain properties with custom names, or are no longer Java getters, the explicit get-calls stop resolving. I will switch the two call sites to pastOthersInfo and homeCareBookings. I will leave the observe calls, the null checks on pagination and appointments, and the adapter setup as they are.

I am not adding wrapper methods to the view model. That would keep two ways to reach the same LiveData. Any other callers of these getters still need a look. I also need to confirm that the properties return the same LiveData instance each time. If they built a new one on every access, observers could miss updates. A build plus a quick check that both lists still fill is enough to cover this.